The SuccessDialog constructor is hard to read. The code that builds the score and best labels is full of leftover clutter: Boolean locals that are never read, bare FontManager.getInstance() calls whose result is thrown away, float temporaries that only copy the constant 34, and assignments wrapped in parentheses so a field can be set on the same line. This makes the size logic for the two resolution branches hard to follow and easy to get wrong. Tidy it so each branch plainly shows the font size and label placement. What the dialog displays must not change.

Right now the constructor checks whether ScreenScale.currentResolution[0] is 480. On that branch it computes ScreenScale.scaleFactor * 34 * 0.9, casts it to int, and asks FontManager.createFont for two "gothic" fonts at that size. On every other width it uses 34 directly. In both branches scoreLabel sits at y = 84 * scaleX and bestLabel at y = 134 * scaleX, and both have x = scaleY * 190. All of that is correct. The trouble is the noise around it. The locals value through value4 are Boolean and never used. FontManager.getInstance() is called and its result dropped, even though createFont is called statically. n3 and n4 are aliases of 34.0f. The parenthesised assignment-then-.y form hides where each label is created.

I'll rewrite each branch in one straight form: create the font, build the Label, then set y and then x on separate lines. On the 480 branch a single size local replaces n and n2, and the comment about 34 * 1.5 * 0.9 rounding down to 45 stays next to it. On the other branch I'll pass the int literal 34, which is exactly what (int) 34.0f gave. The stray getInstance() calls are the one thing I need to be sure about. If getInstance() lazily sets up state that the static createFont relies on, dropping them would matter. ScoreLabel's constructor calls FontManager.getInstance().getFont(...) elsewhere, so the singleton is probably built early anyway, but I should check createFont before removing those calls. I'm leaving the swapped use of scaleX for y and scaleY for x alone. It looks odd, but changing it would move the labels, and this work is meant to be behaviour-neutral.

The same kind of cleanup fits nearby code. PlayClickListener reads ScreenScale.soundEnabled into a variable it never uses. Timer copies tickListener into a local and does nothing with it. ToastHelper has an empty pendingBanner branch and redundant CharSequence and String casts, and ShowUpdateDialogTask has a redundant cast too. ScoreLabel keeps a dummy byte constructor only for ScoreLabelPool. If I make the no-arg constructor package-private, the byte overload can go and the pool calls new ScoreLabel().

A test should check that at width 480 with scaleFactor 1.5 the font is requested at size 45, and at 34 for any other width. It should also check that both labels keep their positions, start with the text "0", and are drawn after the background.